In the old app's member page, if the owner taps "set priority" before the room's member list has come back from the server, the click handler runs against a list that doesn't exist yet. That tap should do nothing until the members load, and then work as usual.

The click listener for setprior in YongHuSet_Fragment immediately shows the shezhipriortishi toast and goes on into priority mode. That mode depends on nameList, which is probably filled only once the oldRoomUsers request answers. So an early tap works from a null list, and the likely outcome is a crash or a half-entered mode. The simplest fix is a guard at the top of onClick that returns while nameList is null. Disabling the button until loading finishes would also work, but it means tracking load state in a second place. Letting the user tap again is acceptable, because the members usually arrive quickly.

The test should hold the oldRoomUsers table lock so the member list can't arrive. While the lock is held, it opens MainActivity, selects rb4 and taps setprior, then asserts the ok button stays GONE. After releasing the lock, it waits for the grid to show two members including 李四. A second tap on setprior must then make ok VISIBLE.